The picker's saved-state type currently lives outside the picker under the unusual name `MuzeiPicker$SavedState`. Code that saves and restores the picker's state, the state's creator, and the round-trip test all have to refer to it by that awkward dollar-sign name. It should instead be a proper nested type of the picker that other code refers to in the ordinary qualified way. Its parceling behaviour must stay the same: the digits, the current digit index and the extra value must survive a save-and-restore round trip. The goal is clearer, more maintainable state handling with no change to behaviour.

Today `onSaveInstanceState` wraps the superclass state in a `MuzeiPicker$SavedState` and copies `digits`, `digitIndex` and `extraValue` into it. The comment notes that the state keeps the same array reference, not a copy. `onRestoreInstanceState` checks the incoming state against that type, casts to it, and hands the super state up. `SavedStateCreator` builds instances through a `(Parcel, byte)` constructor, and the test reads `CREATOR` off the same dollar-named type. It is unclear why the state type has that name. It does not fit how the rest of the code reads, so I want a real static nested class inside `MuzeiPicker`.

I'll declare `SavedState` as a static class extending `View.BaseSavedState`, with the three fields. The parcel constructor reads in the same fixed order that `writeToParcel` writes: super state, then `digitIndex`, then the digit array, then `extraValue`. I'll document that order so it doesn't drift. I'm keeping the parcel constructor private and the package-private `(Parcel, byte)` overload, because `SavedStateCreator` stays a separate class and needs a way to reach it. Folding the creator into the nested class would be tidier, but it would touch more code than this rename needs. `CREATOR` points at a new `SavedStateCreator`.

Callers have to follow. The save and restore paths in the picker, the creator's `createFromParcel` and `newArray`, and the test all switch to `MuzeiPicker.SavedState`. The old standalone type probably needs removing once nothing refers to it, and I should search the project for any remaining references. Because `writeIntArray` and `createIntArray` pair up, a null `digits` array should round-trip as null. The test should write the saved state to a `Parcel`, rewind it, rebuild the state through `CREATOR`, and restore it into a fresh picker. It should then check that the digits, index and extra value match the original.